The main-shell job tests reach past the shell into other features. The common-user radar test drives the whole radar round trip through RadarActivity and checks the web tab's URL. The drawer test seeds a history row, opens HistoryActivity, clicks into its day list and feeds the result back. That ties these tests to how the history and radar screens are built inside, and it repeats what those features' own tests should check. The shell tests should check only what the shell owns: which buttons and menu rows appear, and how the drawer and scene list behave.

Today commonUserGetsRadar logs in a fresh user, builds MainActivity and checks that linear_btn_add is GONE. It then clicks linear_btn_add_add, takes the next activity started for a result, asserts it is RadarActivity, and feeds back RESULT_OK with a WebUrl extra for the library page. After idling it asserts that lastUrl shows that page. Last, it opens the operation menu and checks that the fifth row of listv_first_menu is GONE. drawerMenu does more. It inserts a HistoryPageModel through HistoryDao, dated with DateUtil. Partway through it taps the second drawer row and expects request code 1008. It builds HistoryActivity from that intent, finds listv_webv_history as an ExpandableListView, and clicks its second child. It hands the result back and asserts the web tab loaded the library page.

Both of these are round trips through another screen. The part the shell owns is small. For radar it is that a common user sees the radar button where an author would see linear_btn_add. For history it is that a drawer row starts something. The rest is radar and history behaviour. The history path is fragile too. It depends on the day list putting the entry at child index 1, and on the entry being stamped with the current time so it lands in an expected group. A change to the layout of HistoryActivity would break a test named for the main shell.

I could keep the round trips and only loosen the checks, for example by asserting the started component and skipping the inner clicks. That still leaves the history and radar flows half-covered in a file that isn't about them. I would rather cut cleanly. For the common user I'll assert that linear_btn_add_add is VISIBLE next to the existing GONE check on linear_btn_add. That states the button swap directly. I'll rename the test to commonUserGetsRadarButton so the name no longer promises the scene opening. The personal-page row check stays as it is. In drawerMenu I'll drop the history seeding and the whole history block. The Javadoc will point readers to HistoryJobTest for history. I still need to confirm that test covers the pick-and-open path, so that coverage is not simply lost.

Removing the block must not disturb what follows. The scene-list section opens the operation menu itself with its own click, so it does not rely on the menu state the history block left behind. The set-as-home step before it ends with clicking linear_btn_main and checking lakepark. It has no link to the history row either. The scene setup with the two LocalSceneDao inserts stays untouched, so row indices in the scene list don't shift. Without the history insert the history table starts empty for this test. Nothing later in drawerMenu reads it, as far as the remaining flow goes.

Cleanup follows from the cut. ExpandableListView, HistoryDao, HistoryActivity, HistoryPageModel and DateUtil imports become unused and should go. RadarActivity, ShadowActivity, Activity and Intent are probably still used elsewhere in the file. I'll leave those imports alone unless the compiler or linter flags them. The comment on J5 should say the radar button replaces the author's, rather than describe the scene opening in the web tab.

After the change, the common-user test should pin two things: linear_btn_add is GONE and linear_btn_add_add is VISIBLE. It should also keep pinning that the personal page row is GONE for a non-author. drawerMenu should still cover swipe, set as home, scene tap and long-press delete, add, and the personal page, and it should pass with no history data present. The radar result handling, if it matters, belongs in a radar-focused test. I should check whether one exists before treating that path as covered.